After a ParamsBundle is serialized and then deserialized, using it fails because its internal parameter storage is missing. Stored params should still be left out of serialization, but a restored bundle should behave like an empty one so screens can keep using it.

Right now paramMap is a @Transient val set up by a property initializer. Java deserialization does not run constructors or field initializers for a Serializable class, and transient fields are not read back, so after a round trip the backing field is probably null. The next get or put through the bundle then fails instead of seeing an empty map. Dropping @Transient is not what I want, because the comment states that stored params are deliberately not written.

I'll turn the field into a var and add a private readObject that calls defaultReadObject and then assigns a fresh lazy empty map. Serialization only finds this hook if it is a private method with that exact signature, and a private Kotlin fun should compile to that. Adding null checks at every access site would spread the fix around, while the hook keeps it in one place. A test should serialize a bundle that holds a value, deserialize it, check that the value is gone, and check that a later put then get works.